When the sections list is shown, the loading indicator and the retry prompt stay visible alongside the header and footer, even though the content has loaded. The loading and retry views should be hidden in this state, so users no longer see a spinner or retry button over loaded content.

In ShowSectionsTask's run path, the block that sets up recyclerTarget calls setVisibility(0), which is View.VISIBLE, on everything: the header title, subtitle and icon, the footer views, and also loadingView, loadingBar, retryView and retryButton. So once sections are displayed, the progress bar and retry UI are still showing. That is the bug. Those four belong to the loading and error states, not the shown state. I'll change just those four calls to setVisibility(8), which is View.GONE, and leave the header and footer calls at 0.

I prefer GONE over INVISIBLE (4) so the hidden views take up no layout space. Other code probably turns these views back on when a load starts or fails, and I should check that it does, so retry still appears after an error. A test should run the task and assert that loadingView, loadingBar, retryView and retryButton are GONE while the header and footer views stay VISIBLE.